The account screens, starting with the first step of password recovery, still refer to the old package layout. That layout uses an application class called MyApplication, helpers under wan.ke.ji.utils, and a bundled copy of Volley under wan.ke.ji.volley. The project is being reorganised: the application class is renamed, the helpers move to a util package, MyVolley moves into the app package, and the bundled Volley gives way to the standard com.android.volley library. The password-recovery screen has to compile against the new layout and behave exactly as it does now.

The first step of password recovery checks the phone number with the server before Next is allowed. It uses MyVolley, MyStringRequest, RequestQueue, Response and AuthFailureError to talk to the server. It uses MyUtils and SharedPreferencesUtils for toasts and stored values, and SystemBarTintManager for the status bar. In two JsonSyntaxException handlers it checks MyApplication.DEVELOP and shows the "结果解析错误" toast only in develop builds. Every one of these references points at a package or class name that no longer exists after the reorganisation, so the file will not compile until it is updated.

Keeping aliases or forwarding classes at the old locations is a possible alternative, but it would leave two parallel package trees. The sibling screens (registration, modify password, modify phone, and the second recovery step) move straight to the new names, so I do the same here. That means switching the imports to wan.ke.ji.util for MyUtils, SharedPreferencesUtils and SystemBarTintManager. MyVolley comes from wan.ke.ji.app. The Volley types come from com.android.volley, including com.android.volley.toolbox.MyStringRequest, which I should confirm exists in that package. Both DEVELOP checks change to MyApp.DEVELOP.

Nothing about behaviour should change. The parse-error toast still appears only when DEVELOP is true and stays silent otherwise, and the server messages from result.msg are shown as before. I also need to check that MyErrorListener, still in wan.ke.ji.app, accepts the com.android.volley error types; otherwise the listener signatures won't line up. The useful check is that the project builds. After that, a manual run of the phone check should cover a success, a server error message and a malformed response, in both develop and release settings.